The JS bridge class no longer builds against the current versions of the shared core utilities, the permission library and RxJava. Many of the calls it makes use method, class and package names those libraries no longer expose. Some of them are terse, unclear names like `k0`, `G`, `J` or `H5` that are hard to read or review. Please bring the bridge in line with the current library APIs so the app compiles again. Every bridge feature must behave exactly as before: calendar events, saving images, camera, file upload, step counting, location, toasts, analytics, local storage and page closing.

The bridge talks to several libraries, and nearly every call site now names something that no longer exists. Permission requests are built as `XXPermissions.k0(activity).G(...).u(...).f(...).J(...)`, with permissions picked by unclear accessors such as `PermissionLists.p1()`, `R()`, `x1()`, `v()`, `P0()`, `d()` and `c()`. The save-image pipeline chains `H5(Schedulers.d())`, `Z3(...)` and `D5(...)`. Alongside these are calls like `SPHelper.get()`, `AppManager.get()`, `JsonUtils.toJsonString`, `ZBToast.show`, `ClickTracker.isDoubleClick`, `AppUtils.getDeviceUuid` and `AppUtils.isGpsEnabled`. The libraries now use descriptive names, so these calls do not resolve.

This is a mechanical migration, and each old call maps to one intended replacement.

For permissions, the chain becomes `with`, `permission` (or `permissions` for the location list built through `PermissionUtils.asArrayList`), `interceptor`, `description` and `request`. The accessors become the named getters for:
- read and write calendar
- write external storage
- camera
- the three read-media permissions
- activity recognition
- fine and coarse location

In the calendar-create denial dialog, `PermissionConverter.f` becomes `getNickNamesByPermissions` and `XXPermissions.R` becomes `startPermissionActivity`.

The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Gallery writing belongs on the I/O scheduler, and the result must still come back on the main thread before calling back to JS and showing the toast.

I could wrap the old names in local adapters instead of touching each call. I prefer to rename call sites directly. Adapters would keep the unreadable names alive and hide which permission each request actually asks for. Direct names also make the permission flows reviewable, which matters since each one has onCancel and onReRequest paths that call back into JS.

Most renames are one-to-one, but a few need a real check rather than a blind swap:
- `closePage` calls `AppManager.getInstance().finishTopActivity()` in a loop bounded by `Math.min(closePageCount, pageCount - 1)`. I must confirm that `finishTopActivity` finishes exactly one activity from the top, or the count logic breaks.
- `getLocation` now asks `isLocationEnabled`. If it accepts network-only location where `isGpsEnabled` did not, the prompt to enable location could appear less often. That needs a look.
- `FileUtils` now comes from a download-utils package. I need to verify it still offers `saveImageToGallery(activity, path)` returning a `Uri`, because a null result is what signals failure.
- `ZBToast.showWithType` becomes `showToast` with the same type argument.
- Plain `show` becomes `showShortTextToast`, which should keep the short duration.

A few calls must keep their exact behavior:
- `JsonUtils.toJson` must serialize the way `toJsonString` did. The upload handler strips wrapping quotes when the string starts with `"{` and ends with `}"`, and the signing code builds a `JSONObject` from the account JSON.
- `AppUtils.getUniqueDeviceId` must return the same identifier as before. It feeds both the uuid field and the signature digest, and a different value would change what the H5 side receives.
- `UIUtils.getCache()` must be the same in-memory store that `getMemoryCache()` was, so option "0" values survive between save and get.
- For analytics, `Analytics.createBuilderWithPageAndTrack(...)` and `.report()` replace the old builder entry and send call.
- `ClickTracker.isFastClick` replaces `isDoubleClick` for the image preview and image click guards.

Other files need the same treatment. The web strategy's analytics call moves to `createBuilderWithPageAndTrack`/`report`. The share utility's lifecycle callback type becomes `LifecycleActivity.ActivityCallbacks`. I should search the project for remaining uses of the old names.

For verification, the first bar is a clean compile. Behaviorally, tests or manual checks should confirm:
- Each permission flow requests the right permissions and calls back to JS with code "0" on cancel.
- Creating a calendar event after granting permission proceeds.
- Saving an image reports success or failure with matching toasts.
- `getValueFromLocal` returns what `saveValueToLocal` stored for both options.
- `closePage` with a count larger than the stack never closes the last activity.